The screen tests check behaviour and text content, but none check that the visible text can actually be read. Too-small fonts or text that blends into its background can slip through unnoticed. The wanted outcome is that every screen and popup test fails when what it shows is unreadable. This covers the marketing rating popup, security, family, light, camera and TV screens.

The rating popup test in MarketingPopupTest shows ADRatingDialog through RatingMessageUtil.tryShowRating. It checks that the title reads "Enjoying the app?" and then closes the dialog with tv_close. Nothing there checks legibility, so a layout or theme change that makes the text unreadable would still pass. The same gap exists in the other screen tests. I want one shared check, ReadableText.assertReadable, that walks a view tree, rather than separate checks of text size or colour in each test, because the rules then live in one place.

For a dialog I pass dialog.window!!.decorView and not the activity's window, since the dialog has its own window. The check has to run while the dialog is still open, after the title assertion and before the close click. The helper probably needs the views measured and laid out to judge them, which still needs a look. The same call goes into the security, family, light, camera and TV tests at the point where each screen has settled.